When the device has no internet connection, the offline placeholder screen still shows the old "NeoTV" wordmark. The product now goes by PelroTor, so the waiting screen should show that name with the same two-tone look, and users should not see the outdated brand.

In MainActivity, when there is no network, the WebView is loaded with a small inline HTML page. It has a dark background, a large bold title in light text with the second half colored lime (#B8FF00), and then the line "Esperando internet…". A comment says the code tries again every 10 s until the network comes back. The title is hardcoded as "Neo" plus a lime-colored span reading "TV". That is the only reason the old brand appears here.

I plan to change only the text: "Pelro" in the main color and "Tor" in the lime span. The styles, the waiting message and the retry behavior stay as they are. I could move the brand name into a string resource, but this page is one inline HTML literal, so the small edit fits. Other places that show the brand, such as the app label or other screens, probably need a look too. A check should confirm the offline page shows "PelroTor" with "Tor" in lime.